When the AI analysis content view refreshes with new text, the fold/unfold state goes wrong. Long content can end up expanded or toggled the wrong way, and short content can stay stuck collapsed. After each update, long content should always collapse behind the unfold button and short content should always show fully.

Right now, 100 ms after the rows are shown, the callback compares expandLayout.height against 70dp. If the content is taller, it shows btnUnfold and calls setExpandView. The trouble is that height is the currently rendered height. When the view is already collapsed, that height is the packed-up height, not the real content height. On top of that, setExpandView toggles rather than sets a state, so calling it on an already-collapsed view expands it. The short-content branch hides the button but never reopens a collapsed layout, so short text can stay clipped.

I'll measure against ExpandLinearLayout's allChildHeight, the full content height, and read its isOpen. Both need public getters with private setters so callers can't corrupt the layout's state. I'm keeping the toggle-based setExpandView and guarding each call, rather than adding a separate set-state API. Long content collapses only if the layout is open, and short content reopens only if it is closed.

Tests should cover a collapsed view receiving short content and an expanded view receiving long content. I still need to check that allChildHeight is up to date within the 100 ms window.